Callers that must wait for the user to accept the privacy policy have no simple way to defer their work. The single policy callback allows only one waiter. Any number of pieces of code should be able to run right away if the policy is already accepted, and otherwise once it is.

Today acceptPolicy writes KEY_ACCEPTED into the prefs and then clears policyCallback before firing it once. That callback is a single slot, so a second party that wants to wait for acceptance would overwrite the first. Code outside the policy flow, such as SDK initialisation that must not start before consent, has to check isAcceptPolicy itself and find its own way to be told later. I want a public static helper that takes a context and an action. It runs the action at once when isAcceptPolicy is true. Otherwise it queues the action in a list that acceptPolicy drains after the existing callback. I keep policyCallback unchanged so its current users still work.

When draining the list, I copy it and clear it before invoking anything. That way an action that registers another action, or throws, does not leave the list half-iterated. The list is probably only touched from the main thread, but that still needs a look, since it is a plain mutable list. Tests should pin down three things. A registration made after acceptance runs immediately. Queued actions run exactly once, in order, on accept. A second acceptPolicy does not re-run them.